The generated JSON adapters for booking-flow items cast every scalar read through the shared `Adapters` helpers to `String` or `Boolean` by hand. The casts are noise that hides the real parsing logic and makes the adapters harder to review and keep consistent. The wanted outcome is scalar reads without redundant casts, with parsing behaviour unchanged.

In `ActionItemAdapter`, title and caption are read through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and isDisabled and isSelected through `Adapters.BooleanAdapter`, each wrapped in an explicit `(String)` or `(Boolean)` cast. If those adapter fields are typed generically, as the casts' removal assumes, `fromJson` already returns the right type. The casts then add nothing except clutter, and they would hide a type mismatch until runtime instead of at compile time. I drop them rather than add helper wrappers or suppress warnings, because plain assignment is the simplest form and lets the compiler check the types.

Behaviour must not move. The same adapters are called in the same `selectName` cases. The required-field checks on title, icon, isDisabled and isSelected, and the optional caption, price and action, are untouched. The same pattern appears in `ItemJsonAdapter2`, `ItemJsonAdapter3`, `MenuItemAdapter2`, `NotificationItemSerializer`, `SlotJsonAdapter` and `ItemAdapter3`, so I clean them all together. Other adapters probably still need a look. A test should parse a sample item and confirm that the field values, the null caption handling and the missing-required-field errors stay as before.